The ad-mode checks around the app compare SevenUtils.isload against bare strings such as "1", "2" and "3". In this activity, "2" (the hide-ads mode) decides whether back exits at once and whether the item at position 14 is hidden. The values are easy to mistype and hard to read, so every check should refer to the named mode instead of a literal.

Right now WaterMainActivity tests SevenUtils.isload(...) with equalsIgnoreCase("2") in three places. Two of them decide what back does: one in the view's onClick listener and one in onKeyDown for KEYCODE_BACK. In both, "2" means finish() right away, and any other value calls SevenUtils.showBack. The third is the adapter's getView, where the same value hides the row at position 14. Only a comment says that "2" is SevenUtils.hindAd. If someone mistypes the digit, or the meaning of a value changes, checks that are supposed to match can quietly drift apart.

I'll compare against SevenUtils.hindAd and keep the rest as it is: the same equalsIgnoreCase call, the same branches, the same position 14. I'm not reworking the logic into a helper method because a simple rename is easier to check. The same replacement is going on elsewhere, using showAd for "1" and showAdNoInt for "3". A test should confirm that the "2" mode still finishes on back and hides row 14, and that any other value shows the back dialog.